In `ReturnOptions.load`, the local variables that hold some config values have vague names. `movement` really holds whether the countdown cancels when the player moves. `count` is the number of arrival particles. Anyone reading the constructor call has to trace each name back to its config key to see what it means. Please rename these two locals to say what they hold, and keep behaviour exactly the same.

Right now `load` reads "countdown.cancel-on-move" into a boolean named `movement` and "arrival-particles.count" into an int named `count`. It then passes both by position into the `ReturnOptions` constructor, next to `countdown`, `seconds`, `soundEnabled` and the others. In that long positional argument list, `movement` reads like it could be a movement setting or threshold, not a cancel flag. `count` gives no hint that it belongs to the particles, since `seconds` and `maxWaterDepth` sit nearby. So I'm renaming them to `cancelOnMove` and `particleCount`, which match their config keys and the style of `soundEnabled` and `particlesEnabled`.

The change is purely local. The record's component names, the config keys, the defaults (true; 30, bounded 1 to 200) and the argument order all stay as they are, so no caller or stored config is affected. I just need to update the constructor call so the new names land in the same positions. The call line grows a bit longer, which is fine. No new test is needed. The existing loading behaviour, meaning the defaults and bounds for those two keys, should keep passing unchanged, and the build compiling confirms no stale reference is left.